The billing details screen's binding exposes its views under terse prefix names: etAddress, etEmail, etName, etPhone, etZipcode, ivBack and tvPayNow. Code that fills in or reads the billing form has to decode these abbreviations, and they do not read like the rest of the screen logic we are tidying. I want the form inputs, the back icon and the pay-now label reachable under descriptive names that say what each view is for. The layout's view ids should stay as they are, so the screen looks and behaves exactly as before and only the Kotlin/Java-facing names change.

Right now FragmentBillingDetailsBinding declares a public final field for each view it finds in the layout. The text inputs are typed as TextInputEditText and named etAddress, etEmail, etName, etPhone and etZipcode. The back arrow is an AppCompatImageView named ivBack, and the pay-now label is a TextView named tvPayNow. The static bind method looks each one up with ViewBindings.findChildViewById against the matching R.id and breaks to missingId on the first null. It then passes all of them positionally into a private constructor that assigns the fields. Callers get at the views only through those field names, so the names are the whole surface I need to change.

The fix is a rename. etAddress, etEmail, etName, etPhone and etZipcode become addressField, emailField, nameField, phoneField and zipcodeField. ivBack becomes backIcon and tvPayNow becomes payNowText. Each new name says what the view does rather than what widget it is. In bind, the local variables, the null checks and the constructor call all move together, and the constructor parameters and assignments follow. The argument order stays exactly as it is, because the constructor is positional and the call has to line up with it parameter for parameter.

I am deliberately not touching the ids. The lookups keep using R.id.etAddress, R.id.etEmail, R.id.etName, R.id.etPhone, R.id.etZipcode, R.id.ivBack and R.id.tvPayNow. Renaming the ids in the layout would be the other obvious route, but it would ripple into constraints and any other place that refers to those ids. What I want is a clearer name at the call site, not a layout change. I also considered keeping the old fields and adding new aliases, but that would leave two names for the same view and invite both to spread, so a clean rename is better.

I am leaving the rest of the class alone: emailLayout, tilAddress, tilName, tilPhone, tilZipcode, ivABPLogo, rlheader, tvChoosePlanTitle, tvSubTitle and the two guidelines keep their names. That makes the class mixed for now, but it keeps the change to the views the billing code actually handles. Other bindings in the project are being renamed in the same sweep, in their own directions, and I do not need to make them match this one.

Because the fields are public and final, every caller of the old names stops compiling. The billing details fragment probably reads and writes the edit texts and attaches click listeners to ivBack and tvPayNow, so those references need updating. Any other code that reaches into this binding also still needs a look. The compiler will point out every miss, which makes this rename low-risk. Behaviour around a missing view is unchanged: the id variable still holds the id being looked up when the break happens. The error message built from getResourceName therefore still shows the resource name, such as etAddress, not the new field name. That mismatch is worth knowing when reading a crash. The root cast to ConstraintLayout also still happens last, after all child lookups succeed.

For a test, I would inflate the billing details layout and call bind. Then I would check that addressField, emailField, nameField, phoneField and zipcodeField are the views with the et-prefixed ids. backIcon should be the ivBack view and payNowText the tvPayNow view. A layout missing one of these views should still produce the NullPointerException naming the missing id.